Two problems come up when editing a product. Each time the user taps to bind coupons, the coupon broadcast listener is registered again, so one coupon selection can be handled more than once. Saving in edit mode also always sends a retail description, even when retail is switched off. Coupon selections should be handled exactly once, and a retail description should only be sent when retail is enabled.

In `bandCoupon()`, `broadcastReceiver` is registered for `EXIU_BAND_COUPON` with `LocalBroadcastManager` before the fetch callback is created. Nothing unregisters it first, so every call adds another registration, and one broadcast fires the receiver several times. My plan is to move registration into the `onSuccess` of the callback that fetches the currently bound coupons. That is the point where the coupon screen is about to open through `getCounponsIds(result)`. Right before registering, I unregister the same receiver. That keeps exactly one live registration no matter how many times the user taps, and nothing is registered if the fetch fails. Unregistering a receiver that was never registered should be harmless with `LocalBroadcastManager`, but I'd like to confirm that. I also want to check whether the receiver gets unregistered when the view is torn down.

In the save path, a comment notes that this code runs after the retail branch, so `setDescForRetail` always overwrites the retail description with `AcrProductDescFragment.getListRetaiDescInfos()`, even when retail is off. I'll guard that call with `isShowCheckBox.isChecked()`, so the retail branch's value survives when retail is unchecked, and I'll update the comment to match. Tests should check two things: repeated bind taps lead to a single handling of a coupon broadcast, and saving with retail unchecked leaves the retail description as the earlier branch set it.